The app-update dialogs use meaningless or misleading local and field names: a boolean called `b`, a `File` called `file1`, a Wi-Fi flag called `isWap`, and a plain text view named `webview`. This makes the install-permission and download code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `AppUpdateDailog`, `downlod()` builds a `File` for `Common.DOWNLOAD_DIR` named `file1` and checks whether it exists before creating the cache and download folders. `checkIsAndroidO()` stores the result of `canRequestPackageInstalls()` in `b` and then either installs or asks for the unknown-sources permission. Neither name says what it holds. I'll rename them to `downloadDir` and `canInstall`. Both are method-local, so only their uses inside each method change.

The sibling activity `AppCodeUpActicityDialog` has the same pattern and should be cleaned up together. There, `b` also becomes `canInstall`. `isWap`, which holds `Util.isWifi(this)`, becomes `isWifi`. The `webview` field, which is really a scrolling `TextView` that shows the release notes, becomes `messageText`. I'm keeping the layout id `R.id.dialog_webview` so the XML stays the same. Since this is a pure rename, the build compiling is the main check. A test could confirm that the message text still shows `getTrips()` or the default text.